The logout and delete-account dialog text in settings still depends on runtime types with unclear names: a function interface, a composer type with a separate implementation class, a unit type, and a text helper from an unrelated tasks package. The rest of the UI code is moving to the standard Kotlin and Compose runtime types. This class needs to do the same so it compiles and works against them. Each of the four dialog strings ("Log out", the log-out confirmation, "Delete account", and the permanent-deletion warning) must still render exactly as before, with the same skip behaviour on recomposition.

Right now `LogoutDialogLambda` implements a `Function2` from `nr` and switches on `$kind`. Each branch casts the incoming object to `w2.Composer`. If the low two bits of the changed argument equal 2, it also casts to `w2.ComposerImpl` to ask `getSkipping()`. When skipping, it calls `skipToGroupEnd()`. Otherwise it calls `a6.b` with a decoded string, a long run of zero, null and false arguments, the composer, two zeros, and 131070. Every branch returns `yq.Unit.INSTANCE`. Kinds 0, 1 and 2 are "Log out", the log-out confirmation, and "Delete account". Any other kind falls to the default branch, which shows the permanent-deletion warning.

The problem is that these types have unclear names. `nr`, `w2`, `yq` and `a6` are not the standard Kotlin and Compose types the rest of the project is moving to. Other lambdas in `app.ui2`, `app.gift` and `app.debug` are being moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit` at the same time. If this class keeps its old imports, it will either stop compiling or hand the wrong composer type to the text call. Its text rendering should go through the same bridge the text lambdas in `app.ui2` and `app.debug` use, `libbridge.TextKtBridge.Text`, so all dialog text takes one route.

On the composer, I could keep a concrete implementation class, but code like this should not need one. `getSkipping()` and `skipToGroupEnd()` are what the skip check needs, and I expect the `Composer` interface to expose both. I still need to confirm that against the library version in use. So I will type the local `composerImpl` as `Composer` and cast to `Composer`. The cast is redundant, but it keeps each branch the same shape as the sibling classes, which makes the four branches easy to compare. `Unit.INSTANCE` carries over unchanged under the new import.

The argument lists for the text call must stay exactly as they are: the same decoded string first, the same zeros, nulls and false in the same order, `composer` in the same slot, then 0, 0 and 131070. I am only swapping the callee, so I need to check that the bridge's `Text` takes the same twenty parameters in the same order as `a6.b`. If any position shifted, the defaults mask 131070 would mark the wrong parameters as defaulted. I will also flatten the wrapped call lines onto one line each, which changes nothing at runtime.

The edge cases are in the dispatch and the skip check, and I am leaving both alone. Any `$kind` other than 0 to 2, including negative values, still lands in the default warning branch. The skip condition stays `(changed & 3) == 2` combined with `getSkipping()`. So, for example, changed 6 may skip and changed 7 always draws. The strings still go through `BaseDecoder.decode` as they do now.

A test should pin down four things. Each of kinds 0, 1 and 2 renders its own string. A kind outside that range, such as 3 or -1, renders the deletion warning. When `(changed & 3) == 2` and the composer reports skipping, `skipToGroupEnd` is called and no text is drawn. In every other case the text is drawn. A compile check across the other migrated lambdas would also confirm that no file still mixes the old composer or unit types with the new ones.